The ringtone player misbehaves in failure and edge cases. The volume fade-in runs one more step than intended. When starting playback fails, a half-initialised player stays around. If stopping playback throws, the player is never released. Ringtone start, stop and fade-in should all behave reliably.

The volume tuner in RingtonePlayer checks `volumeStep++ < totalStep` before posting itself again with a 200 ms delay. Post-increment compares the old value, so the tuner reschedules one time more than totalStep allows. Pre-incrementing makes the count match. In the start path, the catch block only prints the stack trace, which leaves `player` and possibly `ringFile` set to a broken state. Calling stopRingtone() there reuses the existing teardown, so I don't have to duplicate it. That teardown calls `player.stop()` first. MediaPlayer.stop can throw an IllegalStateException when the player never reached a prepared or started state, which is exactly the failure path. That exception skips `release()` and the nulling.

I'll wrap just `stop()` in its own try/catch, so release, the null reset and the ringFile cleanup still run. Tests should check three things: the tuner sets the volume exactly totalStep times, a failed start leaves `player` null, and stopping an unprepared player still releases it.